When a conversation's latest message is a picture, the 消息 tab's conversation list shows an empty content line. That makes it look as if nothing was sent. Chats are about to support sending pictures, so the list should show a recognizable "[图片]" placeholder for a picture as the latest message.

The adapter in MessageFramgent fills tv_content by checking whether conversation.getLatestMessage() is a TextMessage. If it is, the adapter shows its content. For anything else it shows an empty string. ConversationActivity is gaining picture sending through RongIM's ImageMessage, so a chat whose last message is a picture would now show a blank preview. I extend the same ternary with an ImageMessage branch that returns "[图片]", the usual placeholder. Every other message type still falls through to "". I keep the instanceof chain rather than adding a per-type helper, because there are only two cases and the existing style is inline.

A null latest message still fails both instanceof checks and gives "". The unread-count logic stays as it is. A test should pin this down: user A sends a picture to B, then B opens the 消息 tab and the row's content reads "[图片]".